DeviceFragment has small bits of clutter that make it harder to read and trigger lint warnings. There is a redundant toString() on a response body that is already a String, stray doubled semicolons after callbacks, and a temporary assigned only to be returned. The class should read cleanly, with behavior unchanged.

In the firmware check's onSuccess, a StringCallback receives a Response<String>, so response.body() is already a String and calling toString() on it adds nothing. It also throws a NullPointerException when the body is null. Dropping it lets a null body reach Gson instead. Gson probably yields a null bean rather than throwing, and then updaeBean.getCode() would fail just after. So the null case is not really made safer, and I am not claiming it is. Two runOnUiThread-style callbacks end in "});;", where the extra semicolon is an empty statement. The path helper assigns path to result and then returns result. Returning path directly is equivalent, though I should check that result is not read anywhere else in that method.

This is the same tidy-up going on in MBleDevice, LanguageUtil and UpdateDataUtil, so there is no new behavior to test. A quick check that the firmware response still parses and the returned path is unchanged is enough.